When an info push arrives while another push's dialog is still open, the second message is lost: the user ignores the first dialog and nothing else appears, so the newer notice is never seen. The second message should wait until the open dialog is ignored and then be shown. A related problem affects the shared notice dialog used for kick-off and app notices. Its sure button keeps whatever action it was first built with, so a kick-off notice can send the user to the main screen instead of the login screen. Each notice should lead to its own screen.

In `showPushMsg`, `mLastPushMsg` goes to `showInfoMsgDialog` whenever it is non-null, and then it is cleared as displayed. No check is made on whether `mDialog` is already open. So when a second info push's delayed call runs while the first dialog is up, the second message is consumed on the spot. It is probably stacked over the first dialog or overwrites `mDialog`. Either way, once the user ignores the first dialog, nothing is left to show. I want `showPushMsg` to leave `mLastPushMsg` pending while `mDialog` is non-null and showing. The ignore button already calls `showPushMsg` to give a pending message its chance. But it calls it before setting `mDialog` to null, and an AlertDialog is probably still showing while its button listener runs. With the new guard, that order would block the pending message, so I clear `mDialog` first and then call `showPushMsg`.

`mAppNoticeDialog` is shared by `showNoticeMsg` and the kick-off path, and it is built only when null. Whichever caller creates it first fixes the sure-callback and the context for good. A kick-off notice can then open TabMainUI instead of LoginUI. A time-based or per-caller field would be heavier than needed. The simpler rule is to rebuild the dialog unless it is currently showing. That gives each notice its own callback and a fresh context, and it still avoids replacing a dialog the user is looking at. The edge case I accept is that a notice arriving while another is showing keeps the visible one's callback. I update both comments so they stop describing the build-once behaviour.

The test should push one info message and capture its dialog. It should push a second, advance the main looper past its 1 s delay, and assert that the first dialog is still the latest one. Then it should press ignore and assert that the first dialog is closed and a new one is showing with the second message's content. Finally it should ignore that one and wait for it to close.